The weight login binding is hard to read and easy to break because its names describe the wrong things. The text watcher on the first input is called a phone watcher, the third input's watcher is called a version watcher even though it fills the last-email field, and "password" names the fourth input's watcher. The field-change handlers have similarly vague names such as "UsernameOrCount" and "ListField". The snackbar duration is a bare -2. I want names that say which view-model field each piece serves, with behaviour left exactly as it is.

Today this binding wires four text inputs to the view model through inverse binding listeners and watches seven observable slots through onFieldChange. The wiring works, but the names do not match their roles. phoneWatcher copies firstInput's text, codeWatcher handles secondInput, versionWatcher handles thirdInput, and passwordWatcher handles fourthInput. The comment in the rebind path says the third input's watcher writes to slot 2, the last-email text, so "version" is wrong there. The handlers for slots 1 to 6 are named onChangeUsernameOrCount, onChangeVersionField, onChangeSecondInputField, onChangeListField, onChangeThirdInputField and onChangeFourthInputField. These names describe either the position or a guess, not the field. A reader who matches a slot to a handler has to trace the view model by hand.

I am naming each thing after the view-model field it serves. For the watchers that gives selectionWatcher for firstInput, passwordWatcher for secondInput, lastEmailWatcher for thirdInput and emailWatcher for fourthInput. For the handlers, slots 1 through 6 become onChangeUsernameError, onChangeLastEmail, onChangeEmailSuggestions, onChangeStatus, onChangePermissionRationale and onChangePasswordError. Slot 0 keeps onChangeFirstInputField. The case-to-type casts stay the same: slot 3 is the List<String> observable and the rest are Integer or String as before. Each handler still sets the same dirty bit, so the rebind masks such as 0x182 and 0x1a0 are not touched. The Integer-typed slots named after errors line up with the existing note that error values are Integer and null when absent.

One trap is that the name passwordWatcher already exists on the fourth-input listener and moves to the second-input listener. I have to rename all four watchers together, both the field declarations and the setTextWatcher calls in the 0x100 block. Otherwise two fields would share a name for a moment, or the wrong input would get the wrong listener. The compiler catches a duplicate field, but a half-finished swap that still compiles would be a silent bug. I will check each setTextWatcher pairing against its input after editing. The comments that cite the old names also need updating: the slot-1 note should point at onChangeUsernameError, and the slot-2 note should point at lastEmailWatcher. Stale names in comments are the kind of thing this cleanup is meant to remove.

I am leaving the handler parameter names, such as viewModelVersionField and viewModelList, as they are for now. They are local and do not reach callers. Renaming them too would widen the edit without helping anyone trace a slot.

For the snackbar, the call passes -2 with a comment saying it means indefinite. Snackbar.LENGTH_INDEFINITE carries that meaning directly, so I will use it, drop the now-redundant comment, and add the Material Snackbar import. The value passed to ViewHelpers.showSnackbarResource is unchanged, and so is the 0x1a0 condition under which it fires. It is still anchored on fourthInput with the android.R.string.ok action. The other login bindings probably deserve the same constant and naming cleanup, and I will look at them as I go.

Because this is meant to change no behaviour, a test should pin the wiring, not the names. Typing into each of the four inputs should update the same view-model field as before. Setting each observable slot should mark the same dirty bit and refresh the same view. The snackbar should still appear with indefinite duration on a view-model change or full rebind. An existing binding test that passes both before and after the edit is the strongest evidence that nothing moved.